The replace-background adjust screen drives the editing proxy's function mode through explicit setFuncMode and getFuncMode calls. The proxy should expose the mode as a plain Kotlin property. Callers should read and assign it directly, matching idiomatic Kotlin and the other Kotlin code. The behaviour must not change: each tab still selects the same numeric mode and performs the same follow-up calls.

Right now ReplaceBgAdjustClickListener picks a tab by position and calls fragment.proxy?.setFuncMode with a fixed number. It passes 29 for fusion, 26 for feather, 27 for stroke, 30 for shadow and 24 for ghost. ReplaceBgAdjustFragment.onHiddenChanged reads the mode back through getFuncMode to restore the tab. I want the proxy to present funcMode as a property, so these call sites become assignments and reads. The proxy declaration probably has to become a var with a backing field or a custom setter that keeps whatever side effects setFuncMode had. Any other callers of the old accessors will need updating too, and I still need to check for them.

Ordering matters and must be kept. For stroke, setStrokeState(true) still runs before the mode is assigned to 27, and setOptType(6) follows. For ghost, setOptType(4) still comes after the mode is set to 24. The safe-call on a nullable proxy works the same with property assignment, so a null proxy stays a no-op. A test should check that each position leaves the expected funcMode, and that the stroke and ghost opt types are set in the same order as before. It should also check that the fragment restores the tab that matches the stored mode.